When the type C air conditioner screen is reopened, it forgets the temperature last set. It shows the starting value again, and the arrow buttons step from there instead of from the stored setpoint. The screen should reopen on the stored temperature and step from it.

In AcTypeCFrag, the local setpoint `temp` starts at 24, and the arrows step it within 16..32. Only setRealTimeData updates it after that. setData reads the room number and mode from mEntAC, but it never reads the stored temperature. So on a fresh open, tvTemp shows whatever the layout starts with, and the first right arrow sends the command for 25 again, even though 25 is already stored. I intend to seed `temp` from mEntAC.getAcTemp() inside setData, right where the mode is applied, and write it to tvTemp with `unit`. That keeps the shown value and the stepping value as one number, and setRealTimeData can still override both later. Whether getAcTemp can return something outside 16..32 still needs a look.

The test should open type C and press right, expecting IRAIRCONR04B12Q. It then pauses, reopens, checks that "25℃" is shown, and presses right again, expecting B13 rather than a repeated B12.